Tests that launch the program through the harness start it as a real user would, in a fresh home folder, so the automatic update checks (the program update check and the stock item update) run along with it. Tests should not depend on network access or have their data changed by an update mid-run. Both checks should be off by default when the harness starts the program, and a test that wants them should be able to turn them on before starting.

Right now start() only makes a new home if none exists, registers the data-init listener and launches with "devLocal" plus any extra arguments. Because the home is fresh, the preferences are whatever the program defaults to, so the update checks probably run on every harness start. That makes tests like the main-window check of stock_items and the four farm_tabs rows depend on whatever an update fetches. I'll write both AUTO_UPDATE_CHECK and AUTO_UPDATE_STOCK_ITEMS through UserPreferences.putPreference in start(), after the home exists and before the program launches, so the program reads them at startup. Setting the real preferences is better than adding a special launch argument, because it goes through the same path a user's choice would. Both keys need setting, since the stock item update is its own preference. The value comes from a public static boolean that defaults to false; a test that wants updates sets it before calling start(), and since it is read at each start, setting it afterwards has no effect.

Separately, the marker task in the wait-for-tasks helper overrides getTaskTypeName as protected. If UserDataTask now declares it public, an override cannot narrow it, so the override has to be public too; that still needs a look in the base class. A test should confirm that a normal start leaves both update preferences off and that the starter data is still present.